The observer wrapper in the download package uses two helper types whose meaning is unclear: one as its function-adapter interface and one for null-tolerant equality. As a result it only recognises peers that use the same unclear interface. Other Kotlin-style observer adapters, such as lambdas converted to `Observer`, expose their wrapped function through the standard Kotlin runtime contract, so they never compare equal to this holder. I want the holder to follow the standard runtime contract for exposing and comparing its delegate, so that equality with other adapters works. The nearby code should also use the standard equality and null-check helpers.

Today `ContinuationHolder` implements `Observer` and `a5.g_2`, and it stores a `kind` and a `k_2` delegate. Its `equals` switches on `kind`, but every branch does the same thing. If the other object is both an `Observer` and a `g_2`, it compares `this.delegate` against that object's `a()` using `a5.l_2.a`. Otherwise it returns false. The accessor `a()` returns an `M4.e_2` and, for kind 0, returns the delegate. The doc comment already says that two holders with the same delegate but different kinds are equal.

The problem is that the interface it checks against is a private, unclearly named one. Adapters that the Kotlin runtime or compiler produce for SAM conversions implement `kotlin.jvm.internal.FunctionAdapter` and expose `getFunctionDelegate()`. Because of that, a holder and such an adapter wrapping the same function never match. That matters wherever identity decides behaviour, for example when removing an observer. `l_2.a` reads like a null-tolerant equals, and `Intrinsics.areEqual` is the standard form of that.

My plan is to switch the implemented interface to `FunctionAdapter` and rename the accessor to `getFunctionDelegate()` with return type `kotlin.Function`. Each `equals` branch will test `instanceof FunctionAdapter` and compare through `Intrinsics.areEqual`. The code also suggests another option: keep `g_2` and add `FunctionAdapter` next to it. I reject that because it leaves two contracts whose results could disagree. I also leave the per-`kind` switch alone rather than collapsing it. Every branch stays identical, and restructuring it is a separate concern from this contract change.

On edge cases: a null argument fails both `instanceof` tests and returns false, as it does now. `Intrinsics.areEqual` copes with a null delegate on either side. The narrower return type is the real risk. `delegate` is a `k_2`, and the accessor now promises a `kotlin.Function`. I need to confirm that `k_2` is a `kotlin.Function` subtype, otherwise it won't compile. I also need to check that every other `kind` branch of the accessor still returns the delegate. `hashCode` sits between `equals` and the accessor. It probably hashes the delegate, and it needs a look so it stays consistent with the new equality.

Other places need changes too. Call sites of `a5.l_2.a` in files such as `PageSetupContinuation`, `SheetContent` and `DownloadScreenContent` become `Intrinsics.areEqual`. Uses of `a5.l_2.f` become `Intrinsics.checkNotNullParameter`, and the argument order flips: value first, then the name. Getting that order wrong would silently produce the wrong error message, so each one needs care. Those files gain the `Intrinsics` import. Any remaining callers of `g_2.a()` on holders have to move to `getFunctionDelegate()`. Once nothing references `g_2` and `l_2`, they can probably go, but that still needs checking across the project.

A test should pin down several things:
- Two holders with the same delegate and different `kind` values are equal.
- A holder equals any other object that is both an `Observer` and a `FunctionAdapter` and returns the same delegate.
- An object that implements only one of the two interfaces is not equal.
- `null` is not equal.
- `getFunctionDelegate()` returns the stored delegate.

For the helper swap elsewhere, a small check that `checkNotNullParameter` still reports the right parameter name would catch a reversed argument order.